When two broker profiles are compared, the serviceInstances differences come out wrong. A left entry is only checked against the last remaining right entry. If that one is a different object, both entries are silently dropped. Entries that do match get reported as "right missing", while entries that truly have no partner are not reported. Every left entry should be checked against all right entries, and only those without a match should be reported as missing.

In MBBrokerProfileCompare's serviceInstances comparison, the inner loop walks rightList from the end. As soon as CompareUtil.isSameObject is false, the else branch removes both left and right from their lists, sets matchFound to false and breaks. So a left entry only ever meets the last remaining right entry, and a mismatch throws both away with no result. The check after the loop is also inverted. The "Diff 15:= serviceInstances, right missing" result is added when matchFound is true, which is exactly when a similar pair was already handled and removed. Matched pairs get an extra left-only result, and unmatched ones are lost.

My fix keeps the isSameObject call but uses it only for tracing, "same object found" versus "same object NOT found". The class lookup and similarity comparison then run for every right candidate, inside a plain block so the existing body keeps its shape. A pair is still consumed only on the path that sets matchFound and breaks. A pair that is not similar simply moves on to the next right entry. After the loop I report the left entry as right-missing only when no match was found. The same mistake appears in the sibling compare classes, so they need the same treatment. A test should pin down a few cases. A match that sits before the last right entry must be found. A matched pair must produce no right-missing result. A left entry with no counterpart must be reported exactly once. Unmatched right entries must no longer vanish from rightList.